The dialog setup in GbImp has redundant casts that make it noisier than it needs to be. The WebView lookup casts a result that needs no cast, and the window-size math casts ints to float before multiplying by float literals. This clutter should go, with sizing and behaviour unchanged.

When the dialog's WebView is set up, the code looks up the "juhewv" id and casts the result of findViewById to WebView. That cast is probably redundant, because findViewById is likely the generic version that returns the expected view type. It still needs a quick check that the call resolves to the generic Dialog or Window method. The layout sizing multiplies heightPixels and widthPixels by float constants: 1.1F and 0.9F in landscape, 0.8F and 0.6F in portrait. Each pixel count is explicitly cast to float first. Java already widens the int to float when it is multiplied by a float literal, so the result is the same, and the outer (int) truncation stays as it is.

I am only dropping the casts. I am not reworking the sizing into a helper or changing the factors, so the documented examples (1188 x 972 for a height of 1080, and 864 x 1152 for 1080 x 1920) still hold. A check should confirm that both orientations still produce those dimensions and that the WebView is found.